A user who picked PayPal as their payout method (on this account, perhaps on another device) loses that choice after signing in again and just opening the earnings screen. The screen shows PayPal as selected, but on leaving it the stored method no longer reads as PayPal, locally or on the server. Opening the screen should never silently change a payout setting. The earlier choice has to survive sign-in, the visit and any background sync that follows.

When the earnings data arrives, EarningsFragment restores the old selection. If oldUserPaymentMethod is 1 and a PayPal email exists, it colours the first row and sets the "payout with" text. If it is 2 and international bank transfer is available, it does the same for bank transfer. It never sets parent.mPaymentMethod, though, so the field keeps whatever it held before, probably 0. The screen looks right, but whatever persists the method on leaving probably takes mPaymentMethod and pushes a value that is not the chosen one. The fix is to set mPaymentMethod to 1 or 2 in those two branches. Patching the save path to skip an unset value would hide the mismatch rather than fix it.

While I'm here, two nearby things need attention. In the paid-away switch listener, when userProfileType is 0, calling setChecked(false) probably runs the listener again, so the "enable first" toast may fire on the uncheck too. It should show only when isChecked is true. In the reset that turns all paid switches off, userPaidAway should be zeroed before mSwitchPaidAway is unchecked, so the listener sees consistent state.

The test seeds a verified user on the server with userPaymentMethod 1 and a PayPal email, then logs in and opens earnings. It waits until the method text matches the PayPal option string, then presses back. It asserts the local pref userPaymentMethod is 1. It then waits until every enqueued or running WorkManager job is periodic or delayed, meaning one-shot syncs have finished. Finally it asserts the server still stores 1, which catches an overwrite that happens only in background work.